Tapping a paid sticker, or any sticker in a paid group, without a purchase opens a purchase prompt. The two sticker adapters reach that prompt through different entry points on the referral bottom sheet. Both should open the same default purchase sheet, so users see one consistent prompt.

In the sticker adapter's click path, the code checks `PurchaseManager.getInstance().isAllowed()` together with `sticker.isPaid()` or `selectedGroup.isPaid()`. When a purchase is needed, it builds a `ReferralBottomSheet` and calls `showPurchaseSheet` with `BACKDROP_ALBUM`. The sibling `StickerGroupAdapter` does the same check but calls `showPurchase`. Two callers of one sheet use two different methods for the same situation, so the prompt can drift between screens. I'll point both at one default purchase-sheet entry on `ReferralBottomSheet`, passing `BACKDROP_ALBUM` as before. Adding a third variant or keeping the per-caller names would only extend the inconsistency.

The condition and the else branch that sets `selectedSticker` stay as they are. Other callers of the older sheet methods probably exist and need a look so they move to the same entry. A test should check that an unpurchased tap on a paid sticker opens the default sheet with `BACKDROP_ALBUM` and leaves the selection unchanged.